Three error paths around the widget's photo, frame-editor and crop screens need to behave properly and be held by tests. When the menu's camera shot comes back OK but the newest media row names a file that cannot be copied, or there is no row at all, nothing should be cropped and no media row should be deleted. The user should get the "fail to get image" toast and the menu should close. In the frame editor's tracker mode, tapping a rectangle where it lies clear of the ellipse should select it without changing the slot order. If the crop screen cannot write its output file, it should report cancelled, not OK.

The fake media provider in WidgetMenuJobsTest always builds one row, with _id 7 and _data taken from photo.getPath(). So it can only describe a store with one photo row. With photo set to null it would throw instead of acting as an empty store. I make query return the empty MatrixCursor when photo is null. That lets one loop cover both failure shapes: a row pointing at a missing file under DCIM, and no row at all.

For each shape I reset ShadowToast, open the menu, press lyMenu1 and answer the camera request with RESULT_OK. Then I pin four things. No further activity is started, so no crop request goes out. FakeMedia.deleted still equals the single "_id=7" entry left over from the earlier successful pass, which I deliberately do not clear, so any new deletion would show up. The latest toast is R.string.fail_to_get_image. The menu is finishing. Reusing the stale deleted list is the cheapest way to prove "the row stays" without adding state to the fake. The menu code that copies the newest shot probably deletes the row or starts the crop before it knows the copy worked, and it needs a look to make sure the failure branch toasts and finishes.

In the tracker-mode scenario I already drag one slot around. I add a tap at w/6 + 5 across and cy down, which should land on the rectangle but clear of the ellipse. Then I assert that the CustomFrameEditerView's getSelectedIndex is 0. A hit test that checks the ellipse first, or that brings the picked shape to the front, would likely reorder the slots. That order is what gets saved afterwards, so the assertion sits before ivSave.

For cropping, I point the request's "output" extra at a file inside a directory that does not exist, ext/gone/out.jpg, press save, and expect RESULT_CANCELED with the activity finishing. The crop activity's save path probably sets OK no matter what the write returns, so that code needs a look too. The existing discard case follows unchanged, and the new case sits before it so it reuses the same request intent.